The Screen2 form class is hard to read and maintain. Its static property-setting and sidebar-building methods are called lambda4, lambda6, lambda7 and on through lambda15, and two of its static thunk fields, sidebarThunk and formInitThunk, don't say which branch they serve or what they run. Anyone tracing what the screen sets up in the REPL versus a normal run has to cross-reference selector numbers by hand. The methods and those fields should have names that state what they do and whether they are the REPL variant. Behaviour must stay exactly the same.

Screen2 builds its components through ModuleMethod thunks. Each is created in the constructor with a fixed selector number, and the module body's apply0 switch maps each selector to a method on Screen2. For every component there are two near-identical bodies: one handed to runtime.addGlobalVarToCurrentFormEnvironment when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and one used outside the REPL through addToGlobalVars or wrapped in a Promise for addToFormDoAfterCreation. The bodies themselves are readable. Their names are not. lambda8 and lambda9 both set Height, Width, HomeUrl and ZoomEnabled on the web viewer, and nothing but their position in the switch tells me which one is the REPL version.

I want each method named for its effect, with an "InRepl" suffix on the REPL variant. Selector 26 is what webViewerReplThunk is built with, so lambda8 becomes setWebViewerPropertiesInRepl and lambda9 becomes setWebViewerProperties. The same reading gives setSideMenuProperties(InRepl), setActivityStarterProperties(InRepl) and setClockProperties(InRepl). lambda7 sets the form's own properties, such as AboutScreen background, accent colour and app id, so it becomes setFormProperties. lambda4 and lambda6 both call AddItem on the side menu layout starting with a "Home" item, so they become addSidebarItemsInRepl and addSidebarItems.

The fields need the same treatment. sidebarThunk is what the REPL branch registers for SIDEBAR, and its selector 20 runs the REPL item builder, so sidebarReplThunk fits. formInitThunk is the thunk wrapped in the Promise that applies form properties after creation, so formPropertiesThunk says what it runs better than "init". I'm leaving sidebarItemsThunk and sidebarGlobalThunk alone. Their names already match what they hold, and renaming them would only add churn.

I considered going further and merging each REPL and non-REPL pair into one method, since their bodies match line for line in the web viewer, side menu, activity starter and clock cases. I'm not doing that. The REPL and normal paths register through different runtime calls and may be expected to hold distinct thunks. The two sidebar builders also pass different source-location constants to callComponentMethod, HOME_ADD_ITEM_LOC_2 in the non-REPL one, so they aren't true duplicates. A pure rename keeps the risk at zero. I'm also keeping every selector number and every ModuleMethod construction as it is, so dispatch order doesn't move.

Other places have to follow. The frame class's apply0 switch calls these methods by name, so every case from 20 through 36 that names a lambda needs the new name, and its class comment should stop mentioning "static lambda". Inside Screen2 the field declarations, the constructor assignments, the REPL and Promise call sites, and the block near the static initializer that nulls the thunks all refer to the two renamed fields. I still need to search the project for any other reference to lambda4 through lambda15, sidebarThunk or formInitThunk, including anything that looks them up by string. A stale reference should fail compilation, but a string lookup would not.

A test should confirm that behaviour is unchanged. Screen2 and the frame class must compile. In non-REPL mode the SIDEBAR global should still resolve to the thunk that builds the normal menu, and the Promise should still apply the same form properties after components exist. In REPL mode each selector should still dispatch to the body it reached before, with 20 adding the REPL sidebar items and 26 through 29 setting the same web viewer and side menu properties. A check that every selector maps to the same set of property calls would pin that down.